When `internStrings` is enabled, `SymbolTable.put` interns token names through the project's own `StringInterner`. We want names interned through Jackson's shared intern cache instead, so both use one mechanism and the separate interner helper can go.

Right now `put` takes the token name and, if `internStrings` is set, passes it through `StringInterner.instance.intern(name)` to produce `localName`. Otherwise it uses the name unchanged. Jackson's core already provides `InternCache.instance.intern`, a bounded cache that returns canonical String instances. Keeping a parallel interner duplicates that work. I'll import `com.fasterxml.jackson.core.util.InternCache` and call it in place of `StringInterner`. The conditional on `internStrings` and the hash selection logic that follows stay exactly as they are. This only swaps which object does the interning.

Other things still need a look. Other callers of `StringInterner` elsewhere in the project probably need the same switch before that class can be deleted. The build must declare jackson-core as a dependency. A test should put a token with `internStrings` on, using a freshly constructed name string. It should confirm that the stored name is identical (same reference) to the interned literal. With interning off, the original instance should be kept.